The Prämien summary screen cannot reach the bonus programme's shared navigation, even though sibling bonus screens already drive their navigation through it. Give this fragment the same access, so its navigation steps go through the one place that knows the bonus programme's screens.

Right now PraemienSummaryFragment holds its BranoNexModel, obtained with viewModel(). Elsewhere, bonus navigation is moving off view models and onto the internal bonus programme navigator. MassnahmeEinreichenDocumentFragment already exposes a bonusprogrammNavigator that a callback reaches through the fragment. The detail-screen callback that used to call navigateBackToBonusprogrammDetailScreen on BranonexDetailFragment's viewModel now calls it on that fragment's bonusprogrammNavigator. The summary fragment should follow the same pattern rather than putting navigation into its view model again.

I'll add a public bonusprogrammNavigator property, resolved lazily from Koin with inject(). It must be public, not private, because callback objects outside the fragment probably reach it through the fragment reference, as they do for the other screens. Because inject() is lazy, the lookup only happens on first use, which will be after the fragment is attached. I still need to check that the Koin module binds the interface to InternalBonusprogrammNavigatorImpl; otherwise that first use fails. A test should confirm that the fragment resolves the registered navigator and that its navigation calls pass the hosting navigator through.